The completed-activity screen still calls the backend over plain HTTP: the activity detail list, relative user avatars and the follow ("attention") request. The backend is now expected to be reached over HTTPS on the same host and port. This screen should work that way too, matching the rest of the community screens.

In CommunityProEndActivity, three places build backend addresses from hard-coded "http://" literals. The first is the GET to act_dtl_udw_or_end.m with the activityId and the stored cookie header. The second is the avatar fallback, used when rank.getUserIcon() does not start with "http" and so gets prefixed with the genius_api base. The third is the POST to m/u/attention.m. Each needs to use the https scheme with the same host, port 18080 and path. The sibling screens (CommunityProIngActivity, the forum info screen, the adapters) get the same edit, so I match that pattern.

The repeated base string invites pulling it into one shared constant. But the other files use different hosts, and that refactor goes beyond what is needed here, so I keep the literals inline and change only the scheme. The avatar check uses startsWith("http"), which matches both http and https absolute URLs, so server-supplied absolute icons still pass through untouched. Only relative paths pick up the new base. The server probably needs a check that it serves TLS on port 18080. A test should pin down that the list URL, a relative avatar URL and the attention POST all begin with https while keeping the same path and query.